The generic block container in the editor core is parameterised by a block type but ignores it. It stores plain blocks, returns plain blocks from lookups, and takes post blocks as hard-coded arguments when inserting or replacing. This ties the core to the post UI module and makes the container unusable for other block kinds. It should accept and return its own block type throughout.

AbstractBlocks declares a type parameter T bounded by Block, but the state it keeps is a MutableStateFlow of List<Block>. findBlockById returns Block?, while insertBlock and replaceBlock take a PostBlock. That last part imports ru.galnelio.feature_editor_ui.post.block.PostBlock, so a core editor class depends on a UI feature's type. That is the wrong direction. It also means a subclass for any other block family cannot insert its own blocks without casts. PostBlock is a sealed interface that extends Block, so I could cast at call sites. That would only hide the mismatch. The cleaner fix is to use T everywhere: the flow becomes List<T>, blocks exposes List<T>, findBlockById returns T?, and insert and replace take T. Then the PostBlock import goes away.

I am also making blocksFlow non-private, which probably lets subclasses or callers publish lists directly. The copy-on-update behaviour and the unknown-id path in replaceBlock stay the same. The bounds on insertBlock's index also stay as they are. Existing post-side subclasses should declare T as PostBlock or a subtype, and their callers still need a look for places that relied on the Block-typed results. A test should insert a concrete T and then look it up by id, getting the same typed instance back. It should also check that replacing an unknown id leaves the emitted list unchanged.